The hand-maintained GraphQL mutation classes, including the user-address update mutation, no longer build against the newer Apollo runtime the app is moving to. The operation interface now expects nullable data wrapping, more parse and request-body entry points, and extra field-definition arguments. The response reader and writer calls these classes use do not line up with that API, and the operation names are declared in a form it no longer accepts. Each operation should again compile and satisfy the current interface, parsing and serializing responses exactly as before, so the upgrade can go ahead.

Right now `AndroidUpdateUserAddressMutation` implements `wrapData` with non-null `Data`. It also declares its two `parse(BufferedSource…)` functions as plain members, not overrides. The nested `UpdateProfile` reads and writes through short, unclear method names: `reader.f` and `reader.c`, and `writer.h` for every field, boolean or string. The `ResponseField.forString` and `forBoolean` calls take four arguments, and `OPERATION_NAME` is built from a lambda passed to `OperationName`. The newer runtime declares these members differently, so the class stops compiling against its `Mutation`/`Operation` contract.

The cause is an API shift, not a logic bug. The operation interface now requires `wrapData(Data?): Data?`. It also requires the `parse` overloads as real overrides, plus `parse` from an `okio.ByteString` and several `composeRequestBody` variants. The reader and writer expose descriptive typed calls: `readString`, `readBoolean`, `writeString`, `writeBoolean`. The field factories take a trailing conditions argument. `OperationName` probably can no longer be SAM-converted from a lambda, so it needs an object expression overriding `name()`.

I keep the existing behaviour and only fit it to the new contract. `wrapData` stays a pass-through and just widens to nullable. The existing `parse(source, scalarTypeAdapters)` keeps delegating to `SimpleOperationResponseParser` and now marks itself `override`. The ByteString overloads wrap the bytes in an `okio.Buffer` and call that same path, so there is one parsing route. The request-body overloads all funnel into `OperationRequestBodyComposer.compose`, defaulting to no auto-persisting, the query document included and `ScalarTypeAdapters.DEFAULT`. I could regenerate the classes wholesale or write a shared base class. Instead, I use the same inline override block in every operation (`ResetPasswordMutation`, `SubmitDamageClaimMutation` and the others get it too), which keeps each file self-contained and the change mechanical. For the new factory argument I pass `null` everywhere, because none of these fields carries conditional directives.

The reader and writer swap needs care. The comment in the marshaller warns that the `RESPONSE_FIELDS` indexes must match the reads in `invoke`. I keep the order `__typename`, `code`, `success`, `message` and pick each typed call from the field's declared type. `success` is built with `forBoolean`, so it must be read with `readBoolean` and written with `writeBoolean`; the others are strings. The old single `writer.h` hid that distinction. `__typename` is still non-nullable and still asserted with `!!`; `code`, `success` and `message` stay nullable. `QUERY_DOCUMENT` and its whitespace-collapsing regex stay as they are, and the name string "androidUpdateUserAddress" must stay identical to the one inside the document.

Other files need the same treatment: every `forString`, `forBoolean` and `forObject` call gets the extra `null`. Every `f`/`c`/`h` call becomes its typed equivalent, and every `OperationName` lambda becomes an object. In `RequestBookingMutation` the object read for `rental` still goes through `reader.e`. That probably needs its own look against the new reader API, along with the files not covered here.

A test should pin down that parsing a sample `updateProfile` JSON payload yields `__typename`, `code`, `success` and `message` with the right values and nullability. It should cover both the `BufferedSource` and `ByteString` entry points. A marshaller round trip should show `success` written as a boolean under its own key. Another test should check that `OPERATION_NAME.name()` returns "androidUpdateUserAddress". One more should assert that the no-argument `composeRequestBody()` output contains the query document and the variables.